The library filter code uses single-letter names for the selected filter label, such as `f` in the chip and `s` in the filtering function. This makes it harder to read and review. The label should have a descriptive name everywhere it flows, with no change in behaviour.

In `LibraryFilterChip.invoke`, the entry at `items[index]` is cast to a String and stored as `f`. That one value is compared with `selectedFilter` to set `isSelected`, passed to `onFilterSelect` in the click handler, and shown as the chip's text. A reader has to trace where `f` comes from to know it is the filter label. The library filtering function has the same problem with its `s` parameter, which is matched in a `when` against "Movies", "Series", "Continue Watching" and so on. I'm renaming both to `filter` so the chip and the function that consumes the label use the same word.

This is a rename and nothing else. I leave the unchecked cast, the exact string equality and the fallthrough branch as they are, since changing them would mix a behaviour change into a readability edit. Renaming `s` changes a parameter name, so any caller that passes it as a named argument `s =` needs a look. Positional calls are unaffected. Existing tests of filter selection and filtering results should pass unchanged, and no new test is needed.